Any code that handles method data through the shared base class, such as sorting or grouping usage data, cannot reach a method's MethodInfo unless it knows the concrete subclass. UsageInfo keeps its own copy and getter. Method info should be available uniformly on every method-data object from the base class.

Right now UsageInfo stores a MethodInfo in its own final field, takes it in the constructor, and exposes it through getMethodInfo(). MethodInfoBase only holds the uniform path and associated region. So the method information sits in one subclass, and code working against MethodInfoBase cannot get at it. I am moving the field and getter into MethodInfoBase, whose protected constructor now takes the MethodInfo as well. UsageInfo just passes it through super and keeps only executionCount. That is simpler than adding an abstract getter that every subclass would have to implement on its own.

Every other subclass of MethodInfoBase now has to pass a MethodInfo to the new constructor. I still need to check those subclasses and their callers. The class comment on MethodInfoBase should say that a method is given by its location and its MethodInfo. Ordering stays by uniform path, then region. A test should confirm that UsageInfo.getMethodInfo() still returns the object passed to its constructor.